The dimension keys in ModDimensions have inconsistent names. House and hall already use HOUSE_NIGHTMARE_LEVEL and HALL_NIGHTMARE_LEVEL, but the crafter world uses the generic DIM_KEY, DIM_LEVEL and DIM_TYPE, and the mineshaft nightmare uses a bare NIGHTMARE_* prefix. With four dimensions now, it is not obvious which dimension "DIM" or "NIGHTMARE" means. Each key should name its dimension in the same way the house and hall keys do. The dimension IDs must stay exactly as they are so that worlds and data keep working.

ModDimensions defines three resource keys per dimension: a LevelStem key, a Level key and a DimensionType key, all built from one ResourceLocation. The crafter world's keys are DIM_KEY, DIM_LEVEL and DIM_TYPE. The mineshaft nightmare's are NIGHTMARE_KEY, NIGHTMARE_LEVEL and NIGHTMARE_TYPE. The house and hall keys carry a prefix that names them. "NIGHTMARE_LEVEL" is ambiguous now that two other nightmare dimensions exist, and "DIM_LEVEL" names no dimension at all. This is confusing in places like MivaZa's four-way inDim check and HudTest's fog assertions, where generic and specific names sit side by side.

I'll rename the Java constants to CRAFTER_WORLD_* and MINESHAFT_NIGHTMARE_*, following the existing prefix pattern. I'm leaving the ResourceLocation paths alone: "mivaza:crafter_world" and "mivaza:mineshaft_nightmare_dim" stay as they are. The javadoc warns that all three keys of a dimension must share one path, and that the "_dim" suffix differs from crafter_world. Changing a path would break existing saves and any JSON that refers to it, so only the identifiers move. I'm renaming all three keys of each dimension together, not just the Level one that most callers use, so that the naming stays uniform within each trio.

The rename has to reach every use. That includes ChaseOverlay's tick and render checks and its javadoc mention of DIM_LEVEL, MivaZa's inDim list and its ambient-sound branch, HudTest and DimensionsTest, and probably other callers that still need a search across the project. Any place that refers to DIM_KEY or DIM_TYPE, such as registration or data generation, should be checked too. Compiling will catch any missed Java reference. The existing tests should pass unchanged under the new names, showing that sleeping enters CRAFTER_WORLD_LEVEL, the mineshaft event enters MINESHAFT_NIGHTMARE_LEVEL, and the fog and HUD behaviour stays the same.